The retry counter reports the right average delay only on its first round of four calls. Later rounds mix in intervals from earlier rounds, including the gap between rounds, so onSuccess and the saved delay get wrong values. Each round should average only its own intervals.

Each time invoke runs, counter goes up by one. Once startTime is non-zero, it stores the time since the previous call whenever counter is below 4. On the fourth call it reports the average through onSuccess, clears loading and sets counter back to 0. The doc comment already says intervals are stored on calls 2 and 3 only, but the code does not keep that promise after the first round. Nothing ever empties timestamps, so old intervals carry over. Also, after the reset the next call has counter at 1 and a non-zero startTime, so the gap between rounds gets stored too.

I'll store an interval only when counter is in 2..3, and clear timestamps at the same point where counter is reset. Resetting startTime to 0 would also skip the first call, but it would not fix the leftover list, so I prefer the explicit range plus the clear. Right after a clear the list is empty on call 1. That average is NaN, which becomes 0 when converted to a long, and it should not matter because the value is only reported on call 4. That still deserves a check. A test should drive two full rounds with controlled timings and assert that the second onSuccess value is the average of that round's own two intervals. It should also pin the comment's example: calls at 0, 300, 500 and 900 ms give 250.